The ExternalTools class has several small bits of dead code that trigger IDE and lint warnings. Some locals are set to null and then reassigned on the next line. A FirebaseAuth local is fetched but never used. There is a redundant toString() on a value that is already a String. A bare NeActivity.getInstance() call discards its result. None of these change behaviour, but they clutter the warnings list and make the code harder to read. I want these spots cleaned up so the class compiles without those warnings, while behaviour stays exactly the same.

In the two places that read the app's version, `PackageInfo pInfo` is declared as null and then assigned from `pManager.getPackageInfo(...)` right away. The initial null is never read. I can collapse each into a single declaration with initializer inside the same try block. The `NameNotFoundException` handling stays as it is, since the assignment still happens inside the try.

In the Google sign-out path, `FirebaseAuth auth = sNeActivity.getAuth()` is assigned and never used, because the next line calls `FirebaseAuth.getInstance().signOut()` instead. I'll drop the unused local rather than switch to `auth.signOut()`. Switching would change which instance is signed out, and whether `getAuth()` returns the same singleton still needs a look. Deleting the call could in principle skip a side effect in `getAuth()`. That is probably a plain getter, but I'll confirm before removing it.

In the two save routines for pictures and music, `getAbsolutePath()` already returns a String, so the trailing `.toString()` does nothing. The standalone `NeActivity.getInstance();` discards its result while the code uses `sNeActivity` throughout. As with `getAuth()`, I'll check that `getInstance()` has no needed side effect, such as lazy initialization, before dropping it. If it does, I'll keep the call.

Nothing else in the project needs to change. A test should confirm the version string still includes `versionName` and `versionCode`. It should confirm that saving a picture or music file still resolves the same public directory. Google sign-out should still sign the user out. Mostly this is a compile-and-smoke check that behaviour is identical.